CardsTest repeats game-driving steps that the shared test harness already provides. It taps through the title and the intro by hand to reach the human's first turn, and it keeps its own timed loop that declines buying or building while waiting for a computer player's card phase. These copies can drift from the harness, so the test should rely on the shared helpers and do only its card checks.

Today myTurn starts from GameRun.toTitle, taps twice at (390, 70), waits until MainGame.globalState is 18, then taps (240, 160) every ten frames until the intro is gone, and finally calls panel() to wait for the action panel. GameRun already has toBoard, which probably does that whole sequence and stops once the human's panel is in. If so, myTurn only needs run, game and me, and the extra panel() call goes. I still need to check that toBoard really waits for the panel and does not stop earlier.

The computer card test has a 60-second loop. It polls until globalState is 600 and leftSprite is not me, and whenever flow.state is 70 on my turn it taps "no" at (300, 250) and "back" at (455, 250). run.playOn with a label and a condition probably covers this: a timeout, and declining my buy or build prompts while the computer plays. I should confirm it answers those same prompts, or my own turn could stall. Afterwards the test should still reach the card's message and see frameIndex 2 for the computer.